The periodic exception details dialog fails badly when its setup goes wrong. Today a failure in setupDialog is only traced and then swallowed. The caller carries on with a half-built dialog, and closing that dialog can then crash in dispose. Setup failures should reach the caller, and dispose should always save the window position without crashing.

Right now setupDialog wraps its work in a catch of Throwable that only writes a line through TraceRouter.println and returns normally. The caller cannot tell that setup failed. dispose saves XPos and YPos and then loops over components to save table column widths. The comment says dispose expects setupDialog to have run, because components is assigned only there. If setupDialog fails before that assignment, or never runs, the loop dereferences a null array and dispose fails before it finishes.

I plan to keep the trace line and then rethrow as an IllegalArgumentException. I'll use initCause so the original throwable and its stack trace are kept. It is probably an unchecked type so that callers do not need new throws clauses. The callers still need a look to see how they handle it. In dispose I'll guard the loop with a components null check rather than returning early, so the window position is still saved. The comment needs updating to match. A test should check that a failing setupDialog throws with the original cause attached, and that dispose on a dialog whose components was never assigned saves the position and does not throw.